Setting up a fixed savings plan sends the wrong deduction day: the server receives a value other than the day the user picked. Showing an existing plan also goes wrong, because the code that shows it expects a month to go in front of the deduction day. The plan should carry the chosen day, and an existing plan's day should show on its own.

In DefaultStoreLoader, the submit path builds investInfo from args. It takes the amount from args[0] and the deduction date from args[1]. The callers pass the amount, then a "0", then the cycle, then the day. So deductDate gets the "0" placeholder, not the kkrq the user chose. Reading the fourth argument fixes this. Changing the callers to match would touch more places, and the rest of their order already holds. chargeCycle stays fixed at "1", and the amount still comes from the first argument.

The parse path returns four slots: the amount as a Double, kkrq, the constant "0" and buyPlanNo. The code that reads this result puts a month in front of the day, so it probably reaches past the fourth slot. I'm adding a fifth slot that holds an empty string, which leaves just the day. A missing or non-numeric amount still throws, and the empty status "2" branch stays as it is. The related flow also needs a look: the plan account type "b" is now passed from BuyFixedStoreProductActivity, and needRefresh now starts true. A test should create a plan for a logged-in user with a plan account and check that the server records the selected day. It should also reopen the plan and check that the day shows with no prefix.